The restart dispatcher in k1.e_2 treats the tooltip restart block, the one made without a kind, as if the app's own TooltipComponents.TooltipContent composable should be composed again. Nothing in the app composes that composable; the block is material3's tooltip box, and the library recomposes its own copy. The dispatcher and its doc comment should describe that correctly, and the app should not recompose a composable it never uses.

Today the d method of k1.e_2 checks kind 2 first. For that kind it casts the four captures and calls app.tooltip.TooltipComponents.INSTANCE.TooltipContent with a wrapped composer and the changed flags. Kind 1 then recomposes PageSectionsKt.DraftConflictDialog, and any other kind throws IllegalStateException. The class comment presents kind 2 as a genuine TooltipContent restart. But that block is the restart of material3's tooltip box merged into the app's TooltipComponents. Nothing in the app composes TooltipContent, so this branch sends a library restart into app code it never reaches otherwise.

I will drop the kind 2 branch and leave kind 1 untouched. I will rewrite the comment to say what the kindless block really is, and that the library recomposes its own copy. With the branch gone, a kind 2 block reaching this method falls through to the throw instead of composing silently. That needs a look to confirm nothing in the app still builds one. k0_2 has the same problem with kind 16, TooltipLabel, so it gets the same fix. A test should pin down two things: kind 1 still restarts the draft conflict banner, and an unknown kind throws with the kind number in its message.